Opening a related platform (PDD) product from the product detail screen leaves the new detail screen without a productId, so tapping collect there does not work. Also, an item already collected shows the empty collect icon when reopened. Collecting should work from related items, and the icon should reflect the saved state.

Right now, when a related item is clicked and isPdd is "1", the intent carries platformProductId, sortId and isPdd but no productId. The comment says the new ProductDetailActivity then falls back to platformProductId. Its collect action probably sends productId, so collecting from that path does not succeed. The simplest fix is to pass productId in the platform branch as well, using the same string prefix as the other branch. That way initDate reads it on both paths, and I don't need to teach the collect call to use platformProductId. I'll update the comment to match.

Separately, when detail data binds, ivCollect is never set from the server state. I'll set product_collected when the user is logged in and getIsCollected() returns 1. Logged-out users keep the default icon. Tests should check that a reopened collected item shows the collected icon and can be uncollected. They should also check that a related platform item opened from the grid collects successfully.